The hotspot drag test in MockupCommentsHotspotsTest covers local behaviour but not what reaches the server. When a downloaded comment marker is dragged and dropped onto the footer, the server's thread should end up with part_of set to "footer". That sync path needs a test so regressions are caught.

Right now the test ends by starting a drag on the second marker and ending it with no drop. It then checks that the marker is visible again. Nothing drops a marker that came from the server onto the footer, and nothing checks that the move is sent back. That is the case users care about: moving an existing thread to the footer has to change part_of on the server too, not only on screen.

I'll extend the same test instead of writing a new one, because `second` is already a downloaded thread and the listeners and fragment are already set up. The steps are: long-click, send DRAG_STARTED to every listener, DROP onto f.footer, DRAG_ENDED with result true, then Device.runServices() so the upload runs. After that I fetch projects/m0/threads/ and check that the first entry's id equals second.getThread().id and that part_of is "footer". Taking index 0 probably depends on that list holding just this thread, or this thread coming first, so I should confirm the order.